Several Robolectric UI tests each carry their own private copy of the same two helpers. One spins the main looper until a condition holds and fails otherwise. The other walks all fragments, including child fragments. The copies differ in name (idleUntil vs waitFor, allFragments vs all) and in their retry counts and sleep intervals. This makes the tests harder to read, and it lets the waiting behaviour drift between suites. The tickets tab test, along with the others, should rely on one shared wait-until-true helper and one shared fragment walker, so that every suite waits and fails the same way.

Today the tickets tab test defines a private idleUntil. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 20 ms. After the loop it asserts with "condition not met". The test also defines a private allFragments that flattens a FragmentManager's fragments together with those of each child manager, recursively. The profile tab test has the same pair word for word. The BravaZo onboarding and history tests call them waitFor and all, and loop 400 times with 25 ms sleeps. So the same idea lives in four places with two sets of limits.

The need is duplication, not a bug in any one copy. I want a single place for these helpers so that a later change, such as a longer budget or a better failure message, lands everywhere at once. I am putting them in the shared mobserv package as awaitOrFail and allFragments. Each test then imports them and drops its local copy.

I could have kept the local names and just delegated. That would leave waitFor and idleUntil as aliases with no meaning of their own. A direct rename at every call site is mechanical and makes each suite read the same. In this file that means the pick helper, signInFromTheTab, and every test body. The shown<T>() helper keeps calling allFragments with the same signature, so only the import changes there. The BravaZo tests keep their small find<T>() extensions but point them at the shared allFragments.

Edge cases. The shared awaitOrFail picks one retry budget, and I can't check here which one it uses. Suites that had 400 × 25 ms may end up with a different limit than before, and slow steps may need a look if the budget is tighter. This file also still uses shadowOf(Looper.getMainLooper()).idleFor directly for the 30-second advance before the card renewal. That is deliberate clock movement, not polling, so it stays. The lambdas passed in sometimes have side effects, like the terms capture that assigns terms from nextStartedActivityForResult. The shared helper must call the condition repeatedly in the same way, with no extra or skipped evaluation that would consume a started activity twice. The old copy evaluates the condition once more after the loop, and a shared version that does the same keeps this safe because terms is cached after the first hit. ProfileTabTest chains .also onto the wait result, so the shared function has to return something that .also can be chained onto, as the old Unit-returning version did.

Imports like Looper, FragmentManager and assertTrue may become unused in some files. Looper still serves idleFor here, and assertTrue is still used in assertions. In other files that needs checking so nothing dangling is left.

For testing, the existing scenarios are the check: ticket opens with barcode, refund request, saver refund, virtual card, and fare-network pass. They should pass unchanged with the shared helpers. If the shared helper has no test of its own yet, a small one is worth adding. It should show that the helper returns as soon as a condition becomes true after some looper idles. It should also show that it fails with a clear assertion when the condition never holds, so the failure message stays meaningful across all suites.